TopStoriesMapper and its sibling mappers import RxJava's Function and Kotlin's Intrinsics under short, meaningless package names, and call single-letter methods like Intrinsics.b. That makes the code hard to read. It should name the real libraries and the descriptive checks instead.

TopStoriesMapper implements a Function taken from o.a.i0 and checks its list argument with Intrinsics.b from p.z.c. It then wraps a copy of the list in a new StoryState. These short names hide what the code depends on. The Function is RxJava's io.reactivex.functions.Function, and the argument check is Kotlin's kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The same pattern runs through the other mappers, such as the birthday visibility mappers, the text content mappers and the report loaders. The nickname ContentMapper is worse: it uses bare j and n. I want to fix all of these the same way, so no file is left importing the old packages.

For this file, the fix is only the two import lines and the one call rename. The behaviour stays the same: the null check on "it" still runs, and the ArrayList copy is untouched. A quick compile check is the real test. Beyond that, a test can check that apply on a list returns a StoryState holding an equal but separate list.